Each screen hardcodes its own full endpoint URL, and the hosts are inconsistent. The order-info endpoint alone is called on several different hosts. Endpoint addresses should come from one shared place, so that a host or path change is made once and every screen stays consistent.

In UpdateEmialActivity the email change builds a form body containing "email" and posts it through mOkHttpClient to a URL typed inline in the Request.Builder. The other screens follow the same pattern: password, messages, news, order info, address create, diploma list and attendance each carry their own literal. The order-info path shows up under three different hosts across OrderThreeActivity, OrderFiveActivity and OrderSixActivity. That is the real cost of scattering literals, because nothing keeps the copies in step.

The fix is to point every builder at a named constant in the shared utils ApiUrl class. For this activity that means importing ApiUrl and using ApiUrl.URL_BASE_EMAIL, and leaving the form body, the call and the callbacks alone. A per-activity constant would repeat the problem, so I'm not doing that. I still need to check what value URL_BASE_EMAIL holds, because the requests now go wherever that constant points. A test should pin down that the email update request is posted to ApiUrl.URL_BASE_EMAIL with the email field intact.